On the Bible scroll canvas, a delayed tap action that is waiting to see whether a triple tap follows can still fire after the canvas leaves composition or its gesture key changes. Nothing should be delivered once the gesture scope is gone, and no stale events should reach a screen that no longer exists.

In bibleScrollCanvasTapGestures, a tap can start a coroutine Job that waits for a possible triple tap. That Job goes into pendingTripleTapJob, which is remembered per gestureStableKey, alongside the awaitingTripleTap flag. When the key changes, or the composable leaves composition, the remembered state is dropped, but nothing cancels the Job. Where that Job is launched still needs a look. If its scope outlives this modifier, it can run to completion and call latestOnEvent with a tap meant for content that has since been replaced or removed.

I'll add a DisposableEffect keyed on gestureStableKey whose onDispose cancels pendingTripleTapJob.value. It uses the same key as the remembered state, so cleanup happens exactly when that state is thrown away. It runs both on key change and on final disposal. A null job is handled by the safe call, and cancelling a job that has already finished does nothing. A test should start a single tap, then change gestureStableKey or remove the content before the triple-tap window ends, and check that onEvent is never called.